On the digit-based jodi screen, and likewise on the SP and DP motor screens, the "insufficient Point" check and the balance handed to the combination sheet use the full wallet balance. They ignore points already committed to bets in the current list. Users can keep adding combinations beyond what they can afford. The check and the sheet should both use the balance that remains after the bets already listed.

Today the add handler checks that the amount entered plus 10 does not exceed userPoint. It then passes userPoint to SheetMotorCombination under the "userPoint" key. The comment there says the sheet receives "the current balance". The activity already keeps temp_userPoint, which is probably the balance before the listed bets; I still need to confirm where it gets decremented. Because the check and the bundle both use the untouched wallet figure, a second or third combination set is checked as if nothing were spent. I'm switching both places to temp_userPoint so the check and the sheet agree. I'm also updating the comment to say the sheet gets the balance before the listed bets. The sheet's listener replaces the whole bet list, so I need to confirm how temp_userPoint relates to the list being replaced, so the existing bets aren't counted twice.

The SP and DP motor activities share the same pattern and need the same fix. In the sheet, listTotal should become a long so that summing many amounts of up to 10000 each cannot overflow. A test should add one combination set, then try a second whose amount plus 10 exceeds what is left. It should see "insufficient Point" even though the full wallet would have covered it. The sheet should receive the reduced balance.